Filter state updates in the filters package use unchecked casts. They treat `stateTemp` and `stateAccepted` as `MutableStateFlow` before assigning to them. These casts are noisy and can fail at runtime if the declared type ever changes. The reset and accept operations should update the state directly, with the compiler checking it.

Right now `FiltersResetTemp` folds each filter's `resetTemp` over a copy of `stateAccepted.value`. It then casts `filters.stateTemp` to `MutableStateFlow<Filters.States>` so it can assign the result. `FiltersAcceptTemp` does the same with `stateAccepted`. The casts exist because the properties are probably exposed on `Filters` as a read-only type. That puts the write path outside type checking.

Both call sites already sit inside the same module. So I'd rather have `Filters` expose these properties as mutable, and have these two classes assign `.value` directly. That lets me drop the casts and the `MutableStateFlow` imports in both files. I still need to check that `Filters` declares them as mutable, and whether outside callers should keep a read-only view. Behaviour should not change. The reset should still choose between `stateTemp` and `stateAccepted` based on `stateTempWasUsed`, and accept should still set that flag. A test should confirm that reset and accept produce the same emitted states as before.